When a service has no booking minutes, its duration label in the service item shows a stray value, such as "null" joined with the minutes unit, where it should be empty. The label should show "45 min"-style text only when booking minutes exist, and otherwise show nothing.

Right now productServiceBookingMinutesDurationTextAndroidStringMin is always built by joining two pieces: the minutes text and the text that carries R.string.min. Nothing checks whether productServiceBookingMinutes is null first. When it is null, string concatenation still turns the minutes part into text, probably "null", and the unit string still gets added. So the user sees a meaningless label instead of a blank one. The comment above the code only describes the "45" case and assumes minutes are always there.

I am guarding the concatenation itself with a null check on productServiceBookingMinutes and falling back to an empty string. The long-named intermediate values may already depend on the null check, so the final join is the one place where both pieces are combined. That makes it the smallest point to decide between the full text and "". Nothing else has to change. A test should bind a product service with null bookingMinutes and expect an empty duration text. It should also bind one with "45" and expect "45 " followed by the min string.